When users are confirmed from the organisation-structure screen, both that screen and the user-selection screen close, but the caller that opened the selection screen gets no selected users back. Confirming here should return the selection to the caller the same way confirming from the contact list does.

Right now the confirm click passes mSelectedUser to RmadApplication.selectSuccess if a callback is registered. It then finishes HorOrganStructureActivity and finishes SelectUserActivity by class, with no result. So a caller that opened SelectUserActivity with startActivityForResult and relies on onActivityResult probably gets a canceled result and no data. HorContactFragment's confirm returns the list under the "users" key, so this path should return the same thing. I'll keep the selectSuccess callback call as it is, so callers that use it don't break.

The simplest fix is to finish SelectUserActivity through AppManager with RESULT_OK and an Intent holding "users". That AppManager.finishActivity overload, taking a class, a result code and data, probably has to be added in AppManager and should call setResult before finish. I copy mSelectedUser into a new ArrayList<User> so the extra is a stable serializable list. User must be serializable or parcelable for that, which still needs a check. If SelectUserActivity isn't on the stack, the call should do nothing. A test should pin down that the caller gets RESULT_OK with "users" equal to the confirmed selection.